When a page asks for a rewarded video and no ad is cached for the placement, the request goes to the placement's loader, and then nothing happens. A successful load is never shown. A failed load never reaches the page. The page is left waiting with no ad and no failure callback. A fresh load should be handled the same way as a cached ad: show it when it arrives, or tell the page it failed, as already happens when a placement has no config. The ad manager also has to keep compiling against the renamed shared ad, API and fragment types.

Today `RewardedAdManager` has two outcomes when a page requests a rewarded ad. If the placement has no config or an empty `adInfos` list, it marks the session `LOAD_FAILED` and tells the page through the `WheelWebViewFragment.RewardedAdCallback` cast of the reward listener. If `cacheHub.getCachedAd` returns an ad, it calls `playAd` and then `trackCacheHit` with the ad's info and index. Otherwise the request goes to the placement's `CachingLoader` with an `AdLoaderHub.LoadListener`. That listener is an empty anonymous class, so whatever the loader reports goes nowhere.

That empty listener is the whole problem. The loader may well finish, but the manager never turns the result into a show or a page callback. From the page's side this is a silent hang, and it only happens on the path where the cache was cold.

I want both listener methods to mirror paths the file already has, rather than adding a new flow. `onLoaded` does what the cache-hit branch does: `playAd` with the activity reference, the loaded ad, the session and the reward listener, then `trackCacheHit` with the ad's info and index. `onFailed` does what the no-config branch does: set the session to `LOAD_FAILED` and call the page's load-failure method with the placement and the session id. For the third argument I pass the session's `extraData`. The no-config branch passes `unitId` there, so it still needs a look whether the page treats those two values the same way. Reporting a freshly loaded ad through `trackCacheHit` keeps one reporting call, but whether the event should say "cache hit" for a fresh load also deserves a check.

Edge cases mostly come for free from `playAd`. It returns early when the activity reference is cleared or the session is no longer `LOADING`. A load that arrives after the page is gone, or after the session has already moved on, is therefore dropped. The failure path casts the reward listener to the fragment's callback type, exactly as the existing branch does. Any other listener type would fail the same way in both places, so I am not widening that.

The rest of the work is keeping the class in step with renamed collaborators:
- `ApiTaskRunner` becomes `ServerApi`, and `execute` becomes `submit`.
- The ad type becomes `AdShowFlow`, with its `Listener`, and the config-store and SDK-context imports change.
- `AdFetchTask` overrides `performRequest`, `onSuccess` and `onFailure` instead of `doWork`, `onResult` and `onError`, and calls through `client` instead of `api`.
- On the fragment, `evaluateJs` becomes `evaluateScript`, and the dismiss hook becomes `dismissChildFragment`.
- The manager field is reached as `rewardedVideoManager`, and the load-failure callback is `onRewardedLoadFailure`.

The JS strings and their format arguments stay as they are. Other callers of these types probably need the same renames and should be checked.

A test should pin down four things. First, with an empty cache and a loader that succeeds, the ad is shown and `trackCacheHit` is reported with that ad's info and index. Second, with a loader that fails, the session ends `LOAD_FAILED` and the page's `onRewardedLoadFailure` receives the placement and session id. Third, a success delivered after the activity is gone, or after the session has left `LOADING`, shows nothing. Fourth, the cached and no-config paths behave as before.